Unsaving a hotel from the property details hero card doesn't reach the shortlist service correctly. The save request works, but the remove request is probably not sent to the configured shortlist endpoint. Removing a hotel should hit the service's full hotel path, so that un-saving actually takes effect.

Right now `remove` passes `AppConfig.getString(ConfigKey.SHORTLIST_BASE_URL)` straight to `ApiClientFactory.createService` and then calls `removeHotel` on `ShortlistApi`. The `removeHotel` path is absolute. Retrofit only treats the configured value as a proper base when it ends in a slash, so the configured value probably doesn't end in one. The likely result is that the DELETE either fails or loses the base's path segment. The hero card test expects `DELETE /sle/shortlist/v1/hotels/101`, so that segment has to survive.

I could change the config value or make the `ShortlistApi` path relative. Either one could affect other callers of that setting or interface, which still needs a look. So I'll append "/" at this call site and add a comment explaining why. One edge case needs checking: if the configured base ever already ends in a slash, this produces a double slash. The new `HotelSaveTest` should pin down the exact request lines. It saves and then unsaves, and expects `PUT /shortlist/hotels/101` followed by `DELETE /sle/shortlist/v1/hotels/101`.